While singing along, users get no live hint when their voice is far off the note they should be singing at that moment. The game screen should be able to show, as the song plays, whether to sing lower or higher when the user's recent voice is clearly off the note sounding now. Small deviations should not trigger a hint, and neither should silence or stale pitch readings. This matters because pitch feedback while singing is what helps people correct themselves, not only a score at the end.

Today GameAdapter handles each frame. It shifts the static content's viewport to the voice closest to the current position, notifies the change listener and counts the frame for fps. It knows the latest voice through voiceProgress, but it holds no vocal notes at all, so it can't say which note should be sounding now or how far the voice is from it. I'll give the adapter the song's vocal notes through a package-level setter, defaulting to an empty list so nothing breaks before notes arrive. At the end of each frame it posts a state to a LiveData. I'm using LiveData rather than the existing OnDataChangeListener because that listener only signals a redraw. The UI needs a value it can observe with lifecycle awareness, and postValue is fine if frames come off the main thread.

The state is computed this way. Take voiceProgress.lastVoice(). It is ignored if it is null, if its pitch is zero or below, or if its timestamp is more than 300 ms from currentMs. Otherwise find the first note whose containMs covers currentMs and measure the distance in semitones as 12·log2(voicePitch / note frequency). Above +2 the result is 1 (sing lower), below −2 it is 2 (sing higher), and anything within ±2 gives null. If no note is active the result is also null. Posting null on every quiet frame keeps the hint from sticking. I'll document the codes on the getter.

Whoever builds the adapter still has to call setVocalNotes, and the screen has to observe the LiveData. Both still need a look. NoteSign.UNDEFINED has a frequency of 0, so a note carrying it would make the division infinite and return 1. That needs checking. Tests should pin the ±2 boundaries (exactly 2 gives null), the 300 ms staleness limit, null when no note covers currentMs, and a non-positive pitch.